Scaling an image to fit a maximum size can produce a result larger than that maximum. A 100x200 image checked against 400x300 comes out 400x800 instead of fitting inside the box. Scaled images should keep their aspect ratio and fit within both limits. Separately, blurred bitmaps lose colour depth and show banding. Blur output should keep full colour quality.

In scaleDimensionsAgainstMax, the current code picks the scale factor by comparing absolute leftover room: maxWidth minus originalWidth against maxHeight minus originalHeight. The larger room wins, and its factor is applied to both sides. That is the wrong test. Room in pixels says nothing about proportions, so the other side can overflow, as in the 100x200 against 400x300 case, which gives 400x800. For the result to fit, I have to use the smaller of the two ratios, maxWidth/originalWidth and maxHeight/originalHeight. So I compare those ratios in floating point, the same way the existing percentScale branches already compute them, and keep those branches as they are. With the fix, that example gives 1.5 and 150x300. A zero original dimension would divide by zero either way. This logic never excluded that case, and I am not changing it here. A test should pin the 150x300 example, a width-limited case, and an upscale case.

blurBitmap always allocates its output as ARGB_4444, which keeps only four bits per channel, and that is what causes the banding. Switching the output to ARGB_8888 fixes it, and I update the comment to match. Callers that assume the output config may need a check.